The filter options dialog's view model exposes its four toggles under the opaque names option1 through option4. This makes it hard to tell which toggle means what. The filters should be named for what they actually filter: no in-app purchases, in-app only, all in-app, and uninstalled only. The dialog should keep behaving exactly as it does now.

FilterOptionsDialogViewBinding reads four observables from the view model through getOption1 to getOption4. It registers each one on its own slot, from 3 to 6, each guarded by its own dirty-flag mask. The generic names carry no meaning. I am renaming the view model's accessors so each getter says what it filters. Option1 becomes getNoInApp, option2 getInAppOnly, option3 getUninstalledOnly, and option4 getAllInApp. In this file the calls have to follow that new naming. The registration slots and masks stay the same, so the observation wiring does not change.

This binding class appears to be generated from the dialog's layout. So the layout's expressions probably need to reference the new property names too, or the next build will regenerate calls to methods that no longer exist. Any other callers of the old getters in the view model or the dialog still need a look. A test should check that toggling each renamed property updates the matching checkbox. It should also check that the mapping was not crossed, for example that option3 went to uninstalled only and not to all in-app.